Several API handler test classes each carry their own private copy of the same small helper that builds a table row from alternating column/value pairs. Tests that seed data should share one row builder, so the duplication stops spreading and any future fix happens in one place.

In CloudControlApiTest, a private static row(table, values...) creates a Row for the table and sets each even-indexed element as a column name and the next as its value. FwSettingsApiHandlerTest, ComplianceAPIHandlerTest, AlarmsAPIHandlerTest, FWAEEApiHandlerTest and SnapshotTabApiTest each have the same method, copied verbatim. Every one of these tests already depends on TestDatabase for schema setup and emptying tables, so that helper is the natural home for a public static row. A new utility class would only add another dependency for no benefit.

I keep the signature and loop body unchanged, including the String cast on the names, so behaviour stays the same. With a static import, the existing row(...) call sites compile untouched. In files that no longer use Row directly, the Row import becomes unused and should be dropped. Here it probably stays because the file still uses Row elsewhere, which I need to confirm. The existing assertions already exercise the seeded rows, so no new test is needed.